The 缓发工资 (delayed salary payment) screen loses rows when it is recreated, for example after a rotation. On first open it lists the employees and leaves out only the leading 合计 (total) row. After recreation, a real employee row disappears as well, because the first element is stripped a second time from the shared sticky list. The screen should show the same employees however many times it is recreated, with only the 合计 row left out. Otherwise people cannot see or pay everyone who is owed.

PayDelayedSalaryActivity gets its salary list through the sticky EventBus handler onSalaryDataReceived. It assigns the posted list straight to salaryList and then removes element 0, which is the 合计 row, in place. The existing comment already warns that every other holder of that list loses the element too. EventBus keeps a reference to the sticky list, and a recreated activity re-registers, so the same object is redelivered with its first row already gone. The second removal then drops the first real employee. Each further recreation drops one more.

The fix is to have salaryList hold a new ArrayList copied from items and remove the first element from the copy. The posted list stays intact, and every delivery starts from the full data. I considered having the poster post a fresh list each time. That depends on the sender and would not help a recreate, where nothing posts again. I also considered skipping index 0 in the adapter. That touches more code than needed. The size check before the removal still guards against an empty list.

The test should post a sticky list, build the activity with setup(), call recreate(), and then check the recycler. I expect 赵会计 in row 0 and two items in total, so only the 合計 row is missing. The test removes the sticky event after the recreate and destroys the controller so other tests are unaffected. This needs the Robolectric and ActivityController imports.